When one download listener on MusicManager removes itself while it handles a callback such as onComplete, the other registered listeners can miss that event or the app can crash. A listener should be able to add or remove itself, or another listener, during a callback, and every other listener should still get the event. Separately, a failed music search currently fails silently.

MusicManager keeps its download listeners in a plain ArrayList, and the callbacks probably iterate that list directly. A listener that calls removeListener on itself from inside onComplete changes the list during the loop. Depending on how the loop is written, this either throws ConcurrentModificationException or shifts indices so the next listener is skipped. Downloads also probably report on a different thread from the one that adds listeners. The least intrusive fix is to make the list a CopyOnWriteArrayList. Each iteration then sees a snapshot, and the dispatch code stays as it is. I could instead copy the list by hand at every dispatch site, but that has to be repeated at each site and is easy to forget. Writes are rare, so the copy-on-write cost does not matter. I'll add a comment saying why the list is built this way.

The test registers a listener that removes itself in onComplete and a second one after it, runs a real download, and asserts that the second listener receives exactly "complete 1" and no error. While I'm in this file, the empty catch in the search call should at least print the stack trace.